Registration accepts a profile with no constellation chosen. A user who fills in a nickname and picks an avatar but skips the constellation can press complete: the user is saved, they are signed in, and the screen closes. The code itself says name, age, constellation and avatar are all required. A missing constellation should be refused the same way a missing nickname or avatar is, with the string_105 toast and nothing stored. The tests should reach the register screen the way a real user does, through the home screen's sign-in prompt, so they exercise the flow people actually use.

In RegisterActivity's complete handler, the sex defaults to 1 when unset. The user is refused if the name equals the empty string, if the age or constellation is null, or if the head URL is null. Otherwise putUser stores it and the user is signed in. The comment above the check says name, age, constellation and avatar are all required, but the constellation and age tests compare against null.

The cause is probably that these fields never stay null on the path users take. The registering user most likely carries empty strings for an unset constellation and age, so a null comparison is never true and an empty constellation slips through. The name is already tested with equals(""), and the same check fits here. I'll switch age and constellation to equals("") and keep the head URL check as null, since the avatar only gets set once the album answers. One thing still needs a look: if age or constellation can really be null on some path, calling equals on it would now throw. On the register path the home screen stores the age first, and the constellation appears to start out empty, but I'll confirm that before relying on it.

The existing tests build the register screen through the profile(16) helper, which may set the user up differently from the real entry point. That would hide exactly this mismatch. I'll add a register() helper in ProfileTest that mirrors the app. It stores a user with no name and birthday 1990-03-04, launches CincoMainActivity, clicks vow_iv, taps login_tv on the sign-in dialog, and takes the RegisterActivity that opens next. The happy-path test and the check test both move to it, so the user state under test is the one a real user gets.

In registerCheckAndDefaultSex, the missing-avatar and missing-nick cases stay as they are, each on a fresh register(). The new third case types "Bo" and picks an avatar but leaves the constellation unset. I'll record ShadowToast.shownToastCount(), press complete, and assert that exactly one more toast appeared with the string_105 text and that no name was stored. Counting the toasts matters because an earlier case leaves a string_105 toast behind, so checking the latest toast text alone could pass on a stale toast.

After that, choosing constellation 0 on the same screen and pressing complete must store "Bo" with sex 1. That proves the refusal doesn't leave the screen stuck and that the default sex still applies. The comment on the test should list constellation alongside nick and avatar as required.